The deferred Compose content callbacks and sub-list handlers are typed against an app-specific two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable anywhere a standard Kotlin two-argument lambda is expected, with no change in behavior.

Today BinaryCallback declares app.functions.BinaryFunction as its supertype. So do many Java lambda-holder classes, such as ItemContentLambda, CourseScreenFunction, the SubList handlers and SoundIconLambda. Each holds captured values and forwards them when invoked with two arguments. The custom interface is probably just a local copy of Kotlin's Function2. Because it is a distinct type, these objects cannot be handed to Compose or Kotlin APIs that take a `(A, B) -> R` parameter without an adapter.

I'd rather retarget each class to kotlin.jvm.functions.Function2 than write adapters or keep both interfaces. In Kotlin I give explicit type arguments <Any?, Any?, Any?>. In Java the raw Function2 is fine. The invoke signatures need a look: they must still match Function2's invoke(Object, Object) after the switch, and any call sites that cast to BinaryFunction must be updated. A test should confirm that each callback can be passed as a Function2 and still forwards its captured values in the same order.